The DTO serializers in app.data.dto wrap nullable fields through PagedScreens.wrapNullable, which lives in the app.ui.screens package. The data layer should not depend on a UI screen class just to make an element serializer nullable. It should use the shared nullable-wrapping helper that s0.c_2 already exposes, so the DTO package no longer imports anything from the UI.

Right now CardexPhotoUploadDtoSerializer imports app.ui.screens.PagedScreens only so that c() can wrap contentType's string serializer with wrapNullable. The returned array has the plain string serializer at index 0 and the wrapped one at index 1, matching the descriptor's element order. The same dependency repeats across the other DTO serializers: ClaimPlateBody, OtpVerifyBody, PatchExpenseBody, ReplacedPartDto and the rest. That ties a DTO to a screen class, which is the wrong way round. I am switching each call to s0.c_2.Y, which probably does the same nullable wrapping. Keeping a forwarding method on PagedScreens would leave the dependency in place, so I am not doing that.

Only the wrapper changes. Array order and which indices are nullable must stay as they are, or decoding will misalign. Once its last call is gone, the PagedScreens import can go from each file. CreateVisitCardexBodySerializer also needs its Companion import pointed at app.data.dto. Comments that still name PagedScreens.wrapNullable should be updated too. A test should check that c() returns element serializers whose nullability matches the descriptor, and that a null contentType round-trips.